The home screen tests cover badge and icon updates on a brick, but two behaviours a user relies on have no coverage. First, when an installed app's label changes, for example through a package update that renames the camera to "Camera 2", the brick's title should pick up the new name and redraw on screen. Second, a shortcut added through the install-shortcut broadcast should open its link when tapped. We want tests that exercise both end to end, so that a regression in either shows up in the suite and not on a device.

The existing test, badgeAndIconUpdateShow, starts the launcher, sends a new-message broadcast for the camera brick on the first panel and checks the badge. It then sends Def.ACTION_UPDATE_ICON and waits until the icon decal's texture region differs from the old one. Nothing checks that a label change reaches the brick's title decal. I extend this test rather than write a separate one, because the brick and the started activity are already set up, and I rename it to badgeIconAndTitleUpdatesShow. I keep the old title's texture region and reinstall com.android.camera with the label "Camera 2". Then I send Intent.ACTION_PACKAGE_CHANGED for that package and wait until the brick's app entry reports the new title.

The model can change before the texture is rebuilt, so I let a couple of frames pass with Home.frames(2). After that I assert that the title texture region is a different object and that the title decal is part of what is drawn. I compare by identity with assertNotSame rather than by content, because a rebuilt texture is a new object. Asserting that it is on screen catches the case where a new decal is made but never attached.

For shortcuts I add a test that sends Def.ACTION_INSTALL_SHORTCUT carrying an ACTION_VIEW intent with an http URI, a name and a small ARGB_8888 bitmap as the icon, which needs the Bitmap import. I expect the shortcut to land in the third brick of the second panel. That is probably where the next free slot is, so I should confirm the placement logic before relying on it. I swipe left to bring that panel into view and tap the brick. The assertion reads the next started activity from the shadow and checks both its action and its data, so it pins down that the stored intent is launched intact.